The login activity and its task fragment carry names that mislead readers. The most important one is the token passed from the Microsoft authentication callback into the login task. It is called an ID token everywhere, even though the code takes the access token, and a comment already says so. Other names are cryptic or leftover style: a single-letter handler field, an "m"-prefixed local intent filter, and a parameter called "helper" that is really a Realm source. Please rename these so each name says what the thing is. Behaviour must not change.

Right now OAuthLoginActivity's onSuccess callback reads authenticationResult.getAccessToken() and stores it in a local called idToken. It passes that to startLoginProcess(String idToken), which hands it to taskFragment.start. The comment just above already says the access token is what goes on to the login task, so the name contradicts the value. Anyone debugging auth who trusts the variable name would look for an ID token's claims and get confused. This mismatch is the main reason for the cleanup.

The fix is to rename, not to change what is fetched. I could switch the call to fetch the ID token so the name becomes true. But that would change what the backend receives, and the comment says the access token is intended. So the value stays and the names follow it: the onSuccess local and the startLoginProcess parameter both become accessToken. Nothing in the control flow moves. The button is still disabled and set to progress 1, and start is still guarded by taskFragment.isRunning().

While I'm in this class I also want the Handler field named h to become handler. It is used in several postDelayed calls: the 700 ms snackbar and button reset after an exception, the post-login delay after progress 100, the failure path where a messageRes of 0 skips the snackbar, and the REQUEST_CREATE_USER reset. Every one of those uses must be renamed together, or the class won't compile. The delays, runnables and the messageRes check stay exactly as they are. In registerSyncReceiver, the local mStatusIntentFilter uses member-field Hungarian style for a plain local, so I'll call it filter. The action string and the LocalBroadcastManager registration do not change.

In OAuthLoginTaskFragment, saveUserData takes a RealmSharedSource named helper. I'll rename it to source to match its type. Its two uses, getClient() and updateClient(client), change with it. The client fields being set and the boolean return are untouched. I'll leave the start method's signature on the fragment alone here. If its parameter is also called idToken, it probably deserves the same rename for consistency, and I should take a look at it.

Edge cases are few, since these are all private names or locals. The one risk is a missed reference. A leftover h or helper would fail to compile, so the compiler catches it. A subtler risk is a lambda or anonymous class capturing a name that another scope shadows. None of the renamed names collide with existing fields as far as I can tell, but I'll check that handler doesn't shadow anything in BaseActivity. I also need to be sure no reflection or resource refers to these names, which is unlikely for private members.

For testing, the behaviour to pin down is that the token given to taskFragment.start is exactly the value of getAccessToken() from the authentication result. A test with a stubbed IAuthenticationResult whose access token differs from its ID token would check this. Existing UI tests around the shake, snackbar and button reset should pass unchanged, since the timings and conditions are untouched. For saveUserData, a test that updateClient gets the client with lastUser set to the given userId keeps the rename honest.